When a background request's response is not a success code, the code sends the request again. The response from that second attempt is never closed, so connections leak. The delay between queued requests is also far shorter than the configured value, which is meant in seconds. After an error, a leftover global Rx error handler stays installed. The retry responses should be released, the pause should actually last the configured number of seconds, and the error path should not leave that handler behind.

Two request-queue loops each call `t.request.execute()`, read the body string, and run `t.request.execute()` once more if `JsonUtils.isCodeOk(s)` says the code is not ok. The result of that second call is thrown away without closing, so its response body and connection are never released, and each failed retry leaks one. I close it directly and leave the retry in place, since nothing reads that body. In the first loop, `Thread.sleep(t.time)` only runs when `t.time > 0`. It treats `t.time` as milliseconds, but it is meant as seconds, so I multiply by 1000. The guard already skips zero and negative values. Large values could overflow if `time` is an int, which I should check.

In the subscriber's `onError`, I reset `RxJavaPlugins.setErrorHandler(null)` so a handler installed earlier, probably where the request is started, does not outlive the failed call. Tests should check that a failed retry releases its connection and that the loop waits about `time` seconds.